When a device the scanner already knows is seen again, the treadmill database lookup for its image runs even for devices that are not ours. It also runs with serial bytes left over from an earlier advertisement. Only our own devices should trigger the lookup, and a serial from an earlier scan should never leak into a later one.

Right now, when a non-matching device is scanned, only the model bytes are reset to 0, so the serial bytes keep whatever the last matching advertisement set. The serial is built by summing those parts, so a stale value gets passed on. Separately, in the loop over deviceList, when an entry with the same address is found, its rssi is updated. If its image is null, findTreadmilDB is then called with no check of isMyDevice, so foreign devices hit the lookup too. The empty-string check also uses ==, which compares references rather than contents.

I'll reset serialByte0 through serialByte3 next to the model bytes, guard the lookup with isMyDevice, and switch to "".equals. The other BLEScanManager copy needs the same isMyDevice guard, so the two stay aligned. A test should show that a foreign device with a null image never triggers findTreadmilDB. It should also show that an empty-string image from a separate String instance does trigger the lookup for our device.